The mixed gift list adapter no longer lines up with the reworked effect view and the item binding classes it depends on, so the list of golden love gifts cannot build. Both item types, the text/marquee effect item and the avatar effect item, should keep working as before: each bind starts the gift effect for that gift's id, with a fresh per-bind key for text items and the avatar_gift_id_<id>.svga asset for avatar items, and any running effect is cancelled when the row leaves the window.

Today the adapter drives its effect view through playEffect with a builder that calls setEffectId, setUniqueKey and setAssetName, and it stops playback in onViewDetachedFromWindow with stopEffect, for both EffectItemViewHolder and AvatarItemViewHolder. The effect view's API has moved to a queue-style call, enqueueWith, whose block sets properties directly (effectId, timestamp, name), and cancellation is now cancelAll. The binding types the holders are written against, ExceptionLogger and MedalItem, are unclear names that no longer resolve to real classes; the row layout's generated binding is GoldenLoveGiftItemBinding.

Rather than rename every reference inside the holders and the create path, I alias GoldenLoveGiftItemBinding under both existing names in the imports. That keeps the rest of the file untouched and means both holders probably now share one binding type, which should be fine as long as that layout exposes effectView, countText and the text view used for the marquee; I still need to check the layout for each of those. I then port the effect calls one-to-one: effectId from data.id, timestamp from System.currentTimeMillis() so repeated binds of the same id still get distinct keys, and name built as "avatar_gift_id_${data.id}.svga". The blank-content check via StringUtils.isBlankOrNull and the count fallback to an empty string stay as they are.

One thing to confirm is that enqueueWith replaces rather than stacks on a recycled view, since rebinding quickly could queue several effects; cancelAll on detach covers rows scrolling off. A test should check that binding each holder enqueues the right effectId and asset name, that two binds of the same id give different timestamps, and that detaching either holder type calls cancelAll.